MainViewHandler2 has drifted from the current MorePopup.Args and title bar APIs. When the dot icon is tapped it fills a field that the more-popup no longer reads, and after loading it resets the title bar through an outdated call. It should match MainViewHandler so the popup and title bar behave the same on both screens.

Right now, a click on title_dot_icon builds a MorePopup.Args. It sets args.view to the clicked view, plus activity and anchor, then posts the args on the CacheManager event bus. Once loading finishes, the handler calls titleBar.reset() and wires up the search and dot listeners again. MainViewHandler is moving to a different contract. It fills args.anchor and args.activity, and args.icon from the title's getDotIcon(), and it calls onComplete() on the title bar after loading. So the popup probably expects an icon field, and reset() is no longer the matching finish call on the title bar.

I will have MainViewHandler2 set args.icon from titleBar.getDotIcon() in place of args.view, keeping activity and anchor as they are. I will also swap reset() for onComplete(). Both edits are renames that match the sibling handler, so I am not creating a separate adapter. I still need to check that the title bar class has onComplete() and that MorePopup.Args has an icon field. A test should click the dot icon and check that the posted args carry an icon, an activity and an anchor. It should also check that the title bar gets onComplete() after a load.